When more than one TaskDetailAdapter exists, they share one click listener and one item count. Whichever adapter was configured last overrides the others, so clicks and counts on one list can behave like another. Each adapter should keep its own listener and count.

Right now itemClickListener, itemCount and itemMargin are static fields on TaskDetailAdapter, and the doc comment says it plainly: the last constructor or setter to run decides their values. TaskDetalHolder is a static nested class, so it probably reads those statics directly. With two adapters alive, the second one's listener and count replace the first one's. A click in the first list then goes to the wrong handler, and any holder logic that uses itemCount sees the wrong number. I'm leaving itemMargin static as it is and only moving the listener and count.

I'm making itemClickListener and itemCount instance fields on the adapter. Because the holder is a static class with no reference to its adapter, I'm also giving TaskDetalHolder its own copies and assigning them in onBindViewHolder just before bindCard. That keeps the holder detached from the adapter. I still need to check that the holder's click handling and bindCard read the holder's fields and not the old statics. I also need to find any other static use of TaskDetailAdapter.itemClickListener or itemCount, since those references will stop compiling. A test should create two adapters with different listeners and counts, bind a holder from each, and check that each click goes to its own adapter's listener.